Rotating the screen or any other configuration change breaks playback tracking. The shared helper survives in the view model, but its scope is cancelled and its media controller released anyway. Playback state should keep updating across recreation, with no leftover controller connections.

Right now onDestroy always cancels helper.scope and, if playerProvider is already completed, releases the controller inside it. The helper comes from SearchViewModel, so it outlives a configuration change. After a rotation the new activity gets a helper whose scope is dead and whose deferred holds a released controller. When the new activity connects again, its call to playerProvider.complete does nothing because the deferred is already completed. That fresh controller is then never stored, but the code still attaches a PlayerEventListener to it, and nothing ever releases it.

I'll make the teardown in onDestroy depend on !isChangingConfigurations, so the scope and controller die only when the activity is really finishing. In the connection callback I'll check what complete returns. If it is false, a controller already exists, so I release the new one and return early instead of wiring listeners to it. I chose this over rebuilding the deferred for each activity, because the helper's state is meant to live as long as the view model. A test should pin down that after a rotation the scope is still active, the original controller is still in use, and the duplicate controller gets released.